The pit bull enemy class is hard to read because its names contradict what the code does. The state-1 handler patrols around the start point but is called "pursue". The attack handler is called "hide", and the chase handler "catchSuspect". The escape-distance counter is called "timeLeft" although it counts distance, not time. The animation tables are just lettered A to D. I want every name in the class, and its comments, to say what the thing actually does, in line with the other enemies being cleaned up. Behaviour and save files must not change.

Today PitBull dispatches on an int state in updateBehaviour. State 0 calls search, 1 calls pursue, 3 calls hide, 4 calls catchSuspect, and 5 calls escape. Reading the bodies tells a different story. pursue patrols around xStart and switches to state 4 once the player is detected. hide turns toward the player, plays the attack animation and then sets state 5. catchSuspect follows the player and attacks when in reach. The class comment even lists state 1 as "pursue", which misleads anyone reading it. The field timeLeft is set to 48 on entering state 5, and escape subtracts speed from it every tick, so it is a distance budget that only looks like a timer.

The animation tables have the same problem. sequenceA is the attack (its second frame carries the hit marker), sequenceB is the single-frame wait used by states 0 and 2, sequenceC is the looping patrol, and sequenceD is the looping run shared by chase and escape. With letters as names, the switch in setState is opaque. I'll call them attackFrames, waitFrames, patrolFrames and runFrames. The methods become patrol, attack and chase, and the field becomes runLeft. I'll update the class comment, the inline comments in escape, attack, the landing code, setState, and the three comments that mention timeLeft. Mutt is getting matching names (attackFrames, patrolFrames, attack), so the enemies will read alike. PitBull's state-0 table gets its own name, waitFrames, because its content differs from Mutt's rest table.

I considered replacing the int states with named constants or an enum. The ints are woven through setState, updateBehaviour and probably the shared Enemy code and saved data, and that would be a behavioural-risk change rather than a rename. Adding comments beside the bad names is also not enough, because the comments already explain the behaviour and the names still contradict them. A pure rename is the smallest fix that removes the confusion.

The edge cases are about keeping behaviour identical. The fall-through from case 5 into case 4 in setState must stay, so that runLeft is reset only when entering state 5 and both states play the run frames. The serialized format must not move. saveExtra writes class id 2 and then the int, and loadExtra reads it back, and renaming the field does not touch that order. The order of cases in updateBehaviour stays as it is.

Every renamed member is public, and the static frame arrays especially might be referenced from elsewhere, for example by level setup or rendering code. I need to search the project for PitBull.sequenceA through sequenceD, timeLeft, hide, pursue and catchSuspect on PitBull instances and update any hits. Name clashes also need a look. Mutt already has a chase method, and other enemies share names like attack, so I have to make sure nothing resolves through Enemy in an unexpected way.

A test should pin down that nothing but names changed. Saving a PitBull in state 5 and loading it back should restore the same runLeft value. The escape run with speed 4 should still move on 11 ticks and switch to state 4 on the 12th, as the comment in escape describes. Each setState call should play the same frame table and loop flag as before.